When the IDM person-identifier stub gets an identity that is not in its map, obtainPersonIdentifiers throws a NullPointerException. It should return an empty collection, so callers and tests can handle unknown people the same way as known ones.

Right now obtainPersonIdentifiers looks up the identity with personIdentifiers.get. If the key is absent, that gives null, and the later addAll into the cloned ArrayList throws a NullPointerException. For a stub that stands in for a correlation service, "no identifiers for this person" is a normal answer and should not be an exception. The fix is to use getOrDefault with an empty ArrayList, so the copy step runs over an empty list and returns an empty collection. I prefer this to a separate null check with an early return because the existing copy logic stays the only exit path. It also keeps the rule that the stored map entry is never handed out directly.

A test should pin down three things. Each known identity returns its own identifiers in order. Clearing the returned collection leaves the map's list untouched. An unknown identity yields an empty result rather than an exception.